The address screen's view model no longer builds against the rest of the app. It still uses the old names for the search-field type, the snackbar options, the coroutine helper's parameters, the API client, the credit id field on the screen state, the text-field accessor and the zip argument of the create-property mutation. I want it brought in line with the current APIs, so that saving an address sends the entered street, city, state and zip and shows the standard error snackbar on failure. When no state is selected, the state should be left out of the request rather than sent as an empty value.

Today AddressViewModel holds a MutableStateFlow of AddressScreenState and exposes it as a public uiState. On failure it shows a snackbar using named snackbarData and displayData arguments and an isDismissible flag. The save path calls launchCatching with executeCall and handleError and goes through serviceProvider.apiClient. It builds CreateLiabilityPropertyMutation from currentCreditId and each field's value, wraps the selected state in Optional.present and passes zipCode. setId writes currentCreditId. Every one of these names is out of date. The sibling CreditReportViewModel is moving to currentCreditID, onError and context, which tells me the shared screen state and helpers have been renamed, and this file has to follow.

The SearchState import comes from an unclear input package. The fields really hold Compose TextFieldValue, so I import that type under the SearchState alias. The rest of the file keeps its name, and I read the entered string through .text instead of .value. I make uiState internal, matching stateChanges in the credit report view model. For the snackbar I pass SnuiSnackbarData and SnackbarDisplayData positionally and use showCloseIcon in place of isDismissible, while keeping the message and the ERROR level. In launchCatching I rename executeCall to block and handleError to onError, use apiService, and pass zip to the mutation. I don't rename things inside the mutation class or the helper. This file adapts to them.

One behavioural edge is the selected state. It can probably be null before the user picks one. Optional.present would send an explicit null, while presentIfNotNull leaves the field out, and I think the latter is what the backend expects. The other fields stay as present, so blank text is still sent as an empty string. I should check that uiState inside the save block is a local snapshot of state.value, because the public StateFlow is also named uiState. I also need to look at AddressScreenState and the screen composable to confirm currentCreditID and the field types match.

A test should check that saving builds the mutation from the fields' text, with the current credit id set through setId. It should check that the state is absent when none is selected, that isLoading is cleared and onDone runs on success, and that a failure shows an ERROR snackbar with the close icon and the generic message.